The "open quest folder" button on the Simple Economy config screen does nothing useful where AWT has no desktop, as in the game's headless client. It only logs the path. The button should open the folder with the platform's file opener there too, so users can reach their quest files.

Right now the button handler calls Files.createDirectories on questsDir, then checks Desktop.isDesktopSupported(). If the check passes, it opens the folder through java.awt.Desktop. If not, it logs a warning with the path. The game's client runs without an AWT desktop, so in practice the folder gets created but never opened. I could keep the AWT path and add a fallback, but Minecraft already ships a platform opener, Util.getPlatform().openFile, which doesn't depend on AWT. Using that alone is simpler, and it drops the java.awt import. I keep creating the directory first so the opener always has a real target. I also keep the existing IOException and generic Exception catches, which log the failure.

The test should pin down three things. The quests directory doesn't exist before the click and is a directory after it. Clicking the button goes through the game's opener, which probably shows up on stderr as "Opening" followed by the folder's file URI. Closing the screen still works afterward. I'll capture stderr around the click to check this.